The toString methods of UserLoggedOutEvent and UserLoggedInEvent in UserEventBus depend on a helper from an external package, F.W_2, whose name gives no hint of what it does. The event descriptions should be built directly with standard Java. That removes the unclear dependency and keeps the output text the same.

Today both nested events build their description by passing a StringBuilder, the userId and a closing ")" to W_2.b. It probably appends the two values and returns the built string, but the name tells a reader nothing. That is the only reason the F.W_2 import exists. I'll write it out plainly as new StringBuilder(prefix).append(userId).append(")").toString() in both places and drop the import. I prefer this over a wrapper of our own because two call sites don't justify a helper.

The prefix strings stay exactly as they are, including the "coches.net.user.UserEventBus" prefix, so any logging that relies on them sees no change. I should check what type userId is. If it is an object rather than a primitive, a null userId must still print "null", which StringBuilder.append does. I'll also check whether W_2 has any other users before anyone deletes it. A small test should assert the exact toString output for both events, including the trailing parenthesis.